The catch-up screen is out of step with the rest of the app. It still uses its own response and video model classes, while the other screens share one set for Word at Work, WordFest catch-up and PCDL specials data. Its display and launch methods are private, so the Java network callback cannot hand results to them. When campaign or specials videos are displayed, the screen title and the stored title, links and delimiter are not updated. The screen should use the shared models, and its handlers should be callable from the callback. Displaying a response should also update the title and player data the same way the callback does.

Right now the activity works with CampaignVideo, CampaignVideosResponse, CatchupVideo and PCDLSpecialsResponse. The other screens, such as the course contents activity, work with PCDLSpecialsResponseData and WordAtWorkResponseVideoData. The Java CatchupCallback is moving to retrofit2.Callback<PCDLSpecialsResponseData>. A callback typed on the shared classes cannot pass its body into methods that expect the old ones, and it cannot call them at all while they are private. So I am switching the imports and signatures to WordAtWorkResponseData, WordAtWorkResponseVideoData, WordFestCatchUpVideo and PCDLSpecialsResponseData. I am also dropping the private modifier on the three checkPIPBeforePlayerActivity variants and the three show methods. The Word at Work list field is spelled Item in the new model, so showCampaignVideos reads response.Item.

The show methods only fill the list today. The title text and the activity's campaignTitle, avatarURL, testimonyURL, studyGuideURL, quizURL and videoDelimiter are set only by the callback. Anything that reaches the show methods by another route leaves a stale title and stale links for the player. I want each show method to do what the callback does. showCampaignVideos sets tvCatchupTitle and campaignTitle from campaignTitle. showPCDLSpecialVideos sets the title and campaignTitle from campaignName and always sets videoDelimiter. It replaces each link only when the response's value is not null or empty, so a blank link never wipes a value already held. These assignments run before the emptiness check, so an empty video list still updates the header, and the existing empty-state behaviour is otherwise kept. The adapter still receives response.videoDelimiter directly.

The inline lambdas change as well. The three delayed hideProgressDialog calls become CatchupHideProgressRunnable instances built with the activity and an index of 0, 1 or 2. The CatchupAdapter and PcdlSpecialsAdapter click handlers become CatchupActivityPipCheckLambda and CatchupPipSpecialsFunctionRef. These classes still have to be written. Each must call back into the now-public activity methods, which is another reason those methods cannot stay private. The index probably identifies which launch path scheduled the hide, and each case probably just dismisses the dialog. I need to confirm that all three really call hideProgressDialog and nothing else. The CatchUpSectionAdapter handler in showCampaignVideos stays a lambda as it is.

The timing should not change. The dialog is still dismissed at 1000 ms and the player still launches at 1200 ms after the FINISH_ACTIVITY broadcast. A video whose title matches the one playing still reopens the player directly. The Word at Work path still builds a WordFestVideo from title, thumbnail and url, so the new video type must keep those three fields under the same names. The PCDL specials path presumably reads the same three fields, so that type needs them too.

Other code has to follow. CatchupCallback and any Word at Work callback need their own conversion to the shared types. The adapters must accept the new model types and the new handler objects in place of Kotlin function types, or at least be compatible with them. If the callback keeps storing the title and links and also calls the show method, the values are written twice. That is harmless, because the rule is the same: the title and delimiter are always written, and each link only when it is not empty.

A test should check several things. showPCDLSpecialVideos with an empty quizURL and a non-empty avatarURL keeps the earlier quizURL, replaces avatarURL, and sets the title and delimiter. An empty videos list still updates the title but leaves visibility untouched. showCampaignVideos with an empty Item list still sets tvCatchupTitle. A tap through each adapter reaches the matching launch method, and the dialog hides before the 1200 ms launch.